When a custom notification arrives while the todo alarm screen is open, the screen should react to it in a todo-alarm-specific way. Today it relies on a generic notification observer, so the alarm list does not respond the way this screen needs.

Right now TodoAlarmActivity creates a generic CustomNotificationObserver, passing itself in, and keeps its TodoAlarmAdapter private behind a lazy delegate. The generic observer probably cannot do anything screen-specific with the alarm list. I want an observer dedicated to this activity that, on a notification, can refresh or change the alarm cards, for example by removing or updating a todo. I am choosing a separate TodoAlarmObserver class over adding todo-alarm branches to the shared observer, so that other screens stay unaffected.

That observer needs to reach the list, so the adapter loses its private modifier. It stays lazy, and nothing it touches should run before onCreate. I still need to check where the old observer is registered and unregistered, so the new one follows the same lifecycle. A test should pin down that a notification delivered to the open activity updates the adapter's contents as expected.